The network helper class is hard to read in a few places. Several `call` overloads name their callback parameter `DataBack`, the same as its type. The result-checking method stores the converted response in a local called `T`, which reads like a generic type parameter. Two exception branches cast the error into locals that nothing ever reads. I want this cleaned up so the code follows normal Java naming and has no dead locals. Behaviour must not change at all: same requests, same messages, same callbacks. This is part of a wider naming tidy-up across the app.

Today the four convenience overloads of `call` name their callback parameter `DataBack`. Each one forwards down the chain to the full `call(Context, String, Map, int, DataBack dataBack)`, which already uses `dataBack`. A parameter that shares its type's name makes every use look like a static reference, and `ApiManager.DataBack DataBack` is especially confusing. In `checkResult`, when `errcode` is 0, the code sets a local `Object T` to the `ResultInfo`. If `dataBack.type` is not `ResultInfo.class`, it replaces that with a Gson round-trip into the requested type and then passes it to `onSuccess`. The name `T` suggests a type variable and says nothing about what the value is. In the error handling, the `UnknownHostException` and `SocketTimeoutException` branches each declare an `exception` local from a cast, but the message is built from `throwable.getMessage()` or a fixed string, so the local is never used.

I will rename the parameters to `dataBack`, rename `T` to `result`, and delete the two unused casts. The `instanceof` checks stay, because they still decide which message and errcode are set. This is also why I am not folding those branches together: each sets its own text, and the timeout message is user-facing. Renaming parameters does not affect overload resolution or callers, since Java callers bind by position.

Nothing outside the class needs to change because of these renames. Other files in the same sweep get similar treatment, such as the share argument maps in the method-channel plugin. A test only needs to confirm that behaviour is identical. It should check that a successful `ResultInfo` reaches `onSuccess`, both as-is and converted into another type. It should also check that the unknown-host and timeout paths still deliver errcode 1 with the same messages.